The remote model classes each keep their result listener in a field with a numbered name, such as callback6 in EditBillDetailsModel. The name says nothing about what the field holds and is confusing to read. Give it a descriptive name that matches its type and setter, with no change in behaviour.

EditBillDetailsModel stores the listener passed to setCallback in a private field called callback6. Its send path then hands that field to new RemoteCallback(this, callback6), so every answer reaches whoever registered last. The number in the name has no meaning that I can tell. Sibling models use callback3, callback4, callback5, callback7, callback8 and callback9 for the same role. I am renaming the field to resultListener after its ResultListener type, and doing the same in each sibling so they all read alike.

The public setter names stay as they are, because callers depend on them. That means setCallback here and setResultListener in AdvancePayModel and EditCostDetailsModel keep their current names. The field is private, so only references inside each class have to change. In this file that is the request call and the setter. Behaviour is unchanged, including the case where the listener is null because no one has set it. A compile check plus the existing callback tests should be enough to confirm that.